When the trilogy index request comes back with no data, the loading dialog on the diabetes trilogy page never closes, and the user is left looking at a spinner that does not go away. An empty response should close the loading dialog like any other completed load.

In the response handler, any API other than md_incentive_task resets activity.fragments, casts the data to TrilogyIndexData, and returns at once if the cast result is null. That early return skips everything below it, including whatever later hides the loading dialog. So an empty trilogy response leaves the dialog showing forever. The md_incentive_task responses deliberately leave the dialog alone, and that stays as it is.

I could move the return further down or rework the whole block. The smaller fix is to call activity.hideLoadDialog() inside the null branch just before returning. Views and adapters stay untouched on a null result, so nothing else is filled with missing data. The fragments list is still replaced before the check. The comment above the block needs updating to say the dialog is now hidden. A test should feed a null result for a non-incentive API and check that the dialog is dismissed and no view or adapter is touched.